The view holder's helper methods are called through names with unclear numeric suffixes (setText2, setVisibility2 and others), and getContext3 has the same problem. Call sites should use the plain names everywhere, with no change in behaviour, so the adapters and items read clearly and consistently.

In WeaponSeriesItem.onBindView, the holder sets the title and the collect-progress text through setText2. It toggles the divider through setVisibility2: GONE when position == count-1, VISIBLE otherwise. The same suffixed calls appear across the section adapters, along with setBackgroundColor2, setImageResource2 and getContext3. The suffixes carry no meaning, so I am switching every caller to the plain names (setText, setVisibility, setBackgroundColor, setImageResource, getContext). I am not adding wrappers or keeping aliases, because two names for one operation is exactly the confusion I want to remove.

The holder must provide the plain-named methods with the same semantics before these calls compile. I still need to check that class and any remaining callers elsewhere. Any call site I miss will fail to build rather than misbehave, which is reassuring. Tests should confirm that bound text is unchanged and that the divider is hidden only on the last row. Separately, the title receives getIconUrl() and the icon loads getSubtitle(), which looks swapped and deserves its own look.